ItemListSource no longer matches the APIs it builds on. The composer menu adapter, business and action view data classes, photo model, fragment accessors and current-user provider have all been renamed. Because of this, the composer's business picker list no longer compiles. The list should build exactly as before. It shows one item per selected business with its name, type, small photo and a marker for the currently selected one, plus the optional create entry. The only difference is that it goes through the current names. This keeps the composer usable while the surrounding modules settle on their new naming.

Today buildItems reads currentUserProvider.businessesState.value. It maps each entity whose id is in selectedIds into a ComposerItem that carries ActionViewType.ITEM and a BusinessView.BusinessData. That data holds id, name (defaulting to ""), type, an optional PhotoInfo built from entity.profile?.photo, and showMore set when entity.id equals selectedId. The photo's size is read through sizeS.photoSize(). The create entry is a ComposerItem with id "CREATE", ActionView.ActionViewData() and ActionViewType.CREATE. All of these names have since moved. The adapter exposes ViewType instead of ActionViewType. ComposerItem takes type rather than viewType. The data classes are now BusinessView.Data and ActionView.Data, with prefixed field names. PhotoInfo uses photoId, photoUri, photoPixelateString, photoW and photoH. The size is reached through the photoFragment property. The provider offers getBusinessesState() instead of a businessesState property.

I keep the code's structure and change only names. An import alias, ViewType as ActionViewType, lets every ActionViewType.ITEM and ActionViewType.CREATE reference stay readable without touching each use. Renaming the uses to ViewType would also work, but the alias keeps this change narrow. The mapping itself does not change. Empty-name fallback, the null photo path, selection filtering and the comment about a missing businesses state all stay as they are. showMore becomes isSelected with the same comparison against selectedId. I still need to confirm that isSelected really means the same thing to the view, since the old name suggested a "more" affordance.

A test should feed a businesses list in which some ids are selected. It should check that only those ids produce items. It should check that a null name becomes "", that a missing photo leaves businessPhoto null, and that the photo's dimensions and uri come from the small size. It should check that exactly the entity matching selectedId is flagged. The create item should keep the id "CREATE" and the CREATE type.